Several names across the app are misleading or misspelled. Presenters hold their view in a field called getMvp, which reads like a method. Elsewhere there are names like pymentMethod, chekcoutBtn, foodProducs, reposts, user1 and getCatName. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

CategoryPresenter stores its CategoryMvpView in a package-private field named getMvp. The constructor assigns it, and the Volley success callback calls getMvp.onGetCategoryList with the parsed list and the progress wheel. A "get" prefix on a field suggests an accessor, so I am renaming it to mvpView. I considered making it private with a real getter, but that widens the change beyond naming. Because the field has package visibility, anything else in the package that touches getMvp probably breaks, and that still needs a look before I compile.

I am applying the same cleanup in the other spots. ItemsPresenter's getMvp is public, so its callers need checking too. The rest are local renames: user1, getCatName, reposts and foodProduct, foodProducs, chekcoutBtn, Amounts, and pymentMethod. None of these touch string keys such as "amount" or "order_method", so behaviour stays the same. There is nothing new to test. A compile plus the existing flows, loading the category list and items, confirms the callbacks still fire.